Video actors whose clip is played from a resource stream often fail because the player is created with no content type, and the phone is left to guess it. Video clips should play reliably. The type should follow from the file name given in the FileName property, with clip.3gp treated as video/3gpp.

Today load() passes the stream from getResourceAsStream for the FileName property to Manager.createPlayer with a null content type, then realizes the player. When a player gets a bare InputStream with no type, it has no name or header hint to go on. Some phones probably cannot pick a decoder that way and throw a MediaException or give no usable player. I could sniff the stream's first bytes, but the file name is already in hand. Taking the text after the last dot is simpler. I map "3gp" to "video/3gpp" and build any other extension as "video/" plus the extension.

Edge cases: if the name has no dot, lastIndexOf returns -1, so the whole name becomes the "extension". A name like clip.3GP in upper case would not match the "3gp" check and would yield video/3GP. Failure handling sits in Actor.getBehavior. Its comment should say that a MediaException, or getting no Player at all, leaves a plain behavior that draws nothing. A test should check that a .3gp name gives video/3gpp and a .mpg name gives video/mpg.